The notification listener service has leftover statements that do nothing: an unused iterator over the notification's extras keys, and a local copy of the restart runnable used only once. They confuse readers. Remove them without changing how notifications are handled.

The posted-notification path calls `sbn.getNotification().extras.keySet().iterator()` and throws the result away. Creating an iterator has no side effects, so the call is dead and only suggests a key scan that never happens. In the removal path, `final GunFlagResetTask task = restartRunnable` is read once, in `new Handler().postDelayed(task, 1500)`. I'll drop both statements and pass `restartRunnable` directly. The comment just before the post already says the call branch relaunches on every matching removal, so it still reads correctly.

The one difference is when the field is read. It is now read at the moment of posting, not a few lines earlier. Between those points the method loads both preference files and calls `startActivity`. I still need to check that nothing there, or on another thread, can reassign `restartRunnable`. If nothing can, behaviour is unchanged. A test should confirm that a matching removal still posts the same runnable with the 1500 ms delay. It should also confirm that the ScreenLock_Preference early return and the `lastNotificationText` null handling behave as before.